The dialog click handler for the main screen still depends on a custom dialog wrapper type. It also calls the rating manager's significant-event counter with an activity argument. Both the dialog classes and the rating manager API are moving to the standard AndroidX AlertDialog and an argument-free event counter. This handler must follow so that it keeps compiling and stays consistent with the other dialog listeners.

Today DialogActionListener stores an AlertDialogWrapper in its dialog field and takes one in its constructor. In several of its action branches it calls AppRatingManager.getInstance(activity) and then AppRatingManager.countSignificantEvent(activity). The sibling listeners, DownloadDialogClickListener and DownloadDialogListener, and MainActivity's exitDialog are all switching to androidx.appcompat.app.AlertDialog. The rating manager's counter is losing its activity parameter, which fits since getInstance(activity) already runs just before each call. If this class keeps the wrapper type, callers that now build real AlertDialogs cannot construct it, and the old counter signature no longer resolves.

The fix is small. I change the import, the field type and the constructor parameter to AlertDialog, and drop the argument from the three countSignificantEvent calls. I leave getInstance(activity) where it is, because it probably sets up the context the counter now relies on. The handler calls dialog.hide(), and AlertDialog provides that through Dialog, so nothing else in this file needs to change. Every place that constructs DialogActionListener still needs a look, to make sure it passes an AlertDialog. A test should check that each action branch still counts one significant event and hides the dialog where it did before.